The document tab screen misbehaves in three ways. When the FiltroC0 and FiltroC1 filters are added to the request query, the "?" and "&" separators can come out wrong: with no FiltroC0 value the query can start with "&" and then open a second "?" for FiltroC1. When several date ranges are shown, picking a date in any "desde" or "hasta" box fills the last box built, not the one tapped. Reloading the list probably keeps earlier results alongside the new ones. Requests should be well formed, each date picker should fill its own box, and each load should show only fresh results.

The query building picks separators from the filter values rather than from what the query already holds. If filtroC0 has content it appends "?FiltroC0=", otherwise "&FiltroC0=" with an empty value. FiltroC1 then uses "&" only when filtroC0 is non-empty, else "?". So with an empty filtroC0 and a non-empty filtroC1 I get "&FiltroC0=?FiltroC1=...", and if query already carries a segment, "?FiltroC0" adds a second "?". I'll choose the separator for FiltroC0 from whether query is empty: "?" when it is, "&" otherwise. That probably assumes a non-empty query has already opened a "?" segment; the code just above should get a look to confirm. Since FiltroC0 is always appended, even empty, FiltroC1 can always follow with "&". Both branches of the filtroC0 check then become identical. I'll keep the key present with an empty value, as the existing comment says it always is.

The date fields come from a loop that assigns new EditText instances to desdeEdit and hastaEdit, which are static fields. The anonymous click listeners read those fields when clicked, not when created, so every picker writes into whatever the last pass built. Capturing a final local per iteration would work, but the listener already gets the clicked view, so I'll pass (EditText) v to DatePickerFragment. That cast is only valid if the listener is attached to the EditText itself; I need to confirm that in the setOnClickListener calls before relying on it. The fields still get overwritten each pass, so any other code reading desdeEdit or hastaEdit to collect values probably still sees only the last pair. That needs a look.

In the fetch routine, tabDocList is filled from the JSON response. Nothing in the routine resets it before the call, so a second load probably appends onto the first. I'll assign a new ArrayList just before the fetch so each run starts empty. I should check whether anything such as an adapter holds the old list reference, since replacing the list rather than clearing it would leave that holder with stale data.

Tests should pin down the query string for each filter combination, with an empty and a non-empty starting query. Every result should have one "?" with "&" between the other parameters, and FiltroC0= should always be present. For the pickers, with two ranges, tapping the first range's box must set only that box. Loading twice must leave only the second response's items in the list.